The log lines from RegisterDialog's account-switch callback, and from any other logging in that class that uses its TAG, carry a null tag, because TAG is declared but never assigned. That makes them hard to find and filter. They should carry a clear, stable tag naming the dialog.

RegisterDialog declares `protected String TAG;` and never assigns it anywhere in the class. So `LogUtil.iT(TAG, "switchSuccess")` inside the `SwitchAccountCallBack` passes a null tag, and so does any other call in this class that logs with TAG. There is a comment next to that call saying exactly this. Depending on how LogUtil handles a null tag, the line either shows up untagged or may fail. In any case it cannot be filtered by dialog name. The simplest fix is to initialise the field with a literal, "RegisterDialog". I prefer that to `getClass().getSimpleName()` because the tag stays predictable. Once the fix is in, the comment about the null tag is out of date, so I drop it.

The field is protected, so a subclass could still assign its own value. I'd keep it that way rather than make it final, in case something relies on that. BaseDialog may declare its own TAG that this field hides. That still needs a look, but initialising here covers this class either way. A test only needs to check that TAG is "RegisterDialog" on a freshly built dialog, or that switchSuccess logs with that tag.